Two problems in the common data server. First, the RMB central parity fetch calls its callback from the background task thread, not the main thread. When the fetch fails, the callback is never told, so listeners wait forever. Second, extra stock codes get mixed into the sample stock list, so the two can't be told apart. Callers need main-thread delivery, a failure signal, and separate lists.

In fetchRmbCentralParit, the BaseTask's execute runs on the task queue. It calls dataClient.getRmbCentralParit() and invokes onResult right there, so the callback runs off the UI thread. The rest of the server appears to post through mainHandler. On UPHKException it only prints the stack trace, so the callback never fires. I will capture the response in a final local and post onResult through mainHandler. In the catch block I keep the stack trace and also call postError with e.getCode() and e.getMessage(), so the caller gets the error code. I update the Javadoc to match.

The error path has a consequence for callers. I expect the error result to carry null data. The AH-related fragment's listener casts result.getData() to Float and then stores it in a static field, so it needs a null check that returns early.

In the sample-code runnable, extraCodes currently append to sampStkUniCodes. I route them into extraStkCodes instead, and fix the comment. Whatever reads the extra codes still needs a check that it reads extraStkCodes.

Tests should pin down three things. The callback runs on the main looper. An exception produces a single error callback with the exception's code. Extra codes stay out of sampStkUniCodes.